The "sound_setting" preference is read and written as bare numbers (1, 2, 3) in several places: the numbers player, the shake screen, the more screen and the broadcast screen. What each number means is unclear, and the places can drift apart. The voice choices should be referred to by name and in one consistent way everywhere.

In NumbersPlayer, the switch on the stored "sound_setting" value uses case 1 for Mandarin and case 2 for Hainanese. Any other value keeps the set already selected. The same literals appear in ShakeActivity, MoreActivity and ImbroadcastLotteryActivity, both where the setting is written and where it is compared, with 3 meaning no sound. I want named constants on LotterySettingConstant, which already holds DEFAULTSOUNDSETTING: MANDARIN, HAINANNESE and NONE. Every writer and reader should switch to them together. I prefer this to an enum because the value is stored as an int in SharedPreferences and the switch needs compile-time constants.

The constants must equal 1, 2 and 3 so that preferences already saved still map to the same voice. DEFAULTSOUNDSETTING probably should equal MANDARIN, since the ShakeActivity comment says a missing key defaults to 1, but I still need to check that. The behaviour for unknown values has to stay as it is. A test should store each constant and confirm that NumbersPlayer picks the Mandarin or Hainanese resource set, and that NONE or an unknown value leaves the current set unchanged.